Several page-facing features in the hybrid page bridge misbehave. The image permission query always answers "granted". Taking a photo fires two overlapping permission prompts, and granting only the first permission counts as granting all. A photo taken without cropping is reported as failed and never saved to the page's path. Restarting the sleep-aid timer can stop music early, and stale sleep-aid settings linger after stopping. Each waveform analysis request carries filter state over from earlier requests. Firmware URLs whose Base64 contains '/' break the cached file name. These should behave correctly so pages can trust the answers they get.

Starting with the image flow. The permission query handler declares `rspPermission` as 0, then immediately sets it to 1, so the page is always told it has permission. The request carries a type. I'll answer with `checkCameraPermission()` when the type is 1 and with `checkReadWritePermission()` otherwise, as 1 or 0. For `getImage`, when permissions are lacking the code calls `ActivityCompat.requestPermissions` twice back to back. The second prompt probably collides with the first. Instead I'll collect whatever is missing (camera, read and write storage) into one list and make a single request under `REQCODE_PERMISSION_CAMERA`. The result handler already accepts either request code, so reusing one is fine.

The result handler only looks at `grantResults[0]`. With a combined request, that means granting the camera while refusing storage would retry `getImage()` as if everything were allowed. I'll require a non-empty result array in which every entry is `PERMISSION_GRANTED`. Otherwise it falls through to the existing denied path.

When the camera returns and editing is off, the code replies with failure even though a photo exists at `photoPath`. The page asked for a root path type and a relative path. So I'll build the destination from `FileUtil.getCustomDir(rootPathType)` plus that path, copy the photo there with `FileUtil.copyFile`, and report success only if the copy worked. The crop branch is left as is.

For sleep aid, starting a new timer posts `stopMusicTask` without removing any pending one, so an earlier timer can cut the new session short. I'll remove callbacks before posting. `sleepAidConfig` also survives both the stop task and the explicit end request. Anything reading it later, probably the time-tick logic, would act on a finished session, so I'll null it in both places. The existing code still dereferences `getTime()` before its null check. I'm not touching that ordering here.

The waveform analysis runs `AlgorithmUtils` over each sample. Nothing resets the filter between requests, so identical input yields different output depending on history. The test currently calls `filterInit()` itself. I'll call `filterInit()` before the loop and `filterEnd()` after it in the handler, so every request starts fresh. Two threads that use `mLock` call `notify()`. If more than one thread is waiting, which seems likely given the reply counting, a single wakeup can reach the wrong waiter, so `notifyAll()` is the safer choice. The waiters re-check their conditions anyway. The firmware cache name is the URL in standard Base64, which can contain '/'. `FileUtil.getFile` would then treat it as a subdirectory. URL-safe Base64 with no wrap avoids that. Files cached under the old names may simply be downloaded again.

Tests should pin these behaviours down. With nothing granted, one prompt lists three permissions. Granting only the camera yields the failure response. The permission query then reports 1 for type 1 and 0 for type 0. Once storage is granted, an uncropped photo's bytes land at the requested path with status 1. Repeating the same analyze request returns identical waves. A firmware URL whose Base64 contains '/' still downloads and upgrades. The history and upgrade tests may need helpers for more frames and chunks so that concurrent waiters get exercised.